ExchangeGoodsPresenterFactory declares its error-handler and app-manager providers with unclear type names, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These do not match the error-handling and app-management types the presenters are wired with. So this factory, and the sibling presenter factories built the same way, do not line up with the dependency graph. They should take providers of the real error-handler and app-manager types, so the factories compile against the library and the presenters can be injected as before.

Today ExchangeGoodsPresenterFactory holds a members injector and six providers and takes the same seven in both its constructor and its static create method. Two of them are typed oddly. errorHandlerProvider is a `Provider<me.jessyan.rxerrorhandler.a.a_2>` and appManagerProvider is a `Provider<com.jess.arms.base.c>`. It is unclear what those names refer to. The presenter these factories build probably expects the library's `RxErrorHandler` from the `core` package and the framework's `AppManager` from `com.jess.arms.base`. With the current names, the factory signature will not match what the component passes in.

The fix is to retype those two providers to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. The change goes in three places: the field declarations, the constructor parameters and the create parameters. I am keeping the fully qualified form the file already uses rather than adding imports, so the edit stays local and matches the other factories. The field names, parameter order, the assert-based null checks and the body of create stay as they are. Only the generic type arguments move.

The same mismatch appears in the other presenter factories: TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory. Each needs the identical retyping, or the build will still break elsewhere. Any component or module code that hands providers to these factories should probably be checked to confirm it already supplies these two types. The thing to pin down in a test is that the component builds and an ExchangeGoodsPresenter can be obtained through the factory with real providers of RxErrorHandler and AppManager. A successful compile of the injection graph is the main signal.